Unzipping an archive that holds folder entries, or files inside folders that do not exist yet, does not work. Very short inputs such as "压缩" may also not come back intact after compressing. Both should work, and tests should keep them working.

In JZip.unzipFile, every entry that passes the working-directory check is opened and streamed out to a file named after the entry. Nothing creates folders. A directory entry like "dir/" ends up treated as a file to write. A file entry like "dir/sub/f" fails when its parent does not exist, and "dir/sub" never appears as an entry of its own. I plan to make directory entries create their folder and skip writing. For file entries, I will create the parent folders of the absolute path first, and only after the existing containment check.

On the compression side, deflate is called once into a buffer of thByteLength + 3. For tiny input, the zlib header and trailer probably push the output past that size, so data is cut off. Looping until finished() into a ByteArrayOutputStream removes that limit.

The tests should pin down two things. First, "压缩" should round-trip through givesBackTheInput. Second, an archive with "dir/" plus "dir/sub/f" should unzip so that f holds the byte 1.